Many suspend effect lambdas across the app declare their receiver parameter as the cryptic type `jm.F_2` rather than the coroutine scope it actually is. Their signatures should say plainly that they run in a coroutine scope, so they read clearly and fit the standard coroutines API without an opaque alias in between.

Right now `LoadingStateLambda` implements `suspend (F_2) -> Unit`, and its `invoke` takes a `scope: F_2`. The body sets `loading.value = true` and calls `task.c()` inside a try, and it never uses the scope itself. `F_2` is an unclear name for what is probably kotlinx's `CoroutineScope`. Every other effect lambda in the project has the same pattern: `ReleaseLambda`, `DelayedInvokeLambda`, `SheetCloseEffect`, `DelayedDismissAction` and the rest. So I'll change them all together, replacing the `jm.F_2` import with `kotlinx.coroutines.CoroutineScope` in both the supertype and `invoke`.

I could keep a typealias to ease the migration. But a half-migrated set of lambdas would mix the two types at call sites, and the compiler would reject any caller that still passes `F_2` unless the two are really the same type. That needs a check. `jm.Q_2` stays imported here because it is still used. Behaviour should be unchanged. A test should confirm that each lambda still compiles against its launch site and that `loading` flips to true before `task.c()` runs.